Logging out while the Facebook session is still open does nothing: the user's uuid stays set and the session stays open, so the only way to log out is to wait for the session to lapse. After a logout, the next Facebook screen opened from the profile button should wait for a fresh login and not act on leftover logout state. Separately, the profile form breaks when the profile check gets no answer. It should keep showing the stored profile. The sign-in tests should cover both cases.

In FragmentLogin's click handler, a known uuid with an open Facebook session only calls SynceData and check_fb_button. AccountFacebook_New is started with fb_action "logout" only in the else branch, when the session is not open. So an open session is never logged out. I will keep the re-sync and icon refresh for the open case, then always start the logout screen. In AccountFacebook_New, mFB_LOGOUT is set when the extra says "logout" but is never cleared. If it outlives the activity (probably a static or otherwise shared field), the next screen opened without fb_action would still behave as a logout. Resetting it to false before the extras are read fixes that.

ConfirmProfile.renderProfile calls json.toString() without a null check. AQuery delivers no body when the request fails, so a network error probably throws before the form is filled. I will treat a null json as an empty object. Then the "status" check fails and the stored uInfo values fill the form. This is better than returning early, because the enabled/disabled handling for verified fields still runs.

The new test logs in through loginFromMain, waits for a uuid and checks that the session is open. It then logs out and asserts that the session is closed and the uuid is null. Next it opens the Facebook screen from the profile button without fb_action and asserts that the screen is not finishing and that "facup_profile" is still empty, which shows the logout state did not carry over. In the register profile test, I call renderProfile with a null body and an AjaxStatus.NETWORK_ERROR status. The first name must still read "A", and the verified-field checks after it must still hold.